ProblemMessageFragment gets its SecondaryFeaturesViewModel through MediaSessionCompat.f0(...), a media-session support class whose name says nothing about view models. It also loads its phone icon through a DrawableUtils.getDrawable helper. Anyone reading the fragment cannot tell what these calls do. Sibling fragments are being moved onto the standard AndroidX lifecycle and resource APIs, and this fragment should follow. It should obtain the view model and load the drawable through the usual, self-explanatory library entry points, with its behaviour unchanged.

The fragment runs TelsaNixApplication's injector first, which fills secondaryFeaturesViewModelFactory. It then resolves SecondaryFeaturesViewModel by calling MediaSessionCompat.f0(activity, factory).get(...). The result is used as a ViewModelProvider, so f0 is plainly acting as ViewModelProviders.of, but the name hides that. The icon for the "call to dispatcher" row comes from DrawableUtils.getDrawable. I don't yet know what that helper wraps; it still needs a look.

I'll replace f0 with ViewModelProviders.of(activity, this.secondaryFeaturesViewModelFactory).get(SecondaryFeaturesViewModel.class). I'll swap the icon load for AppCompatResources.getDrawable(activity, R.drawable.ic_phone_black_24dp), which handles vector drawables on older APIs. The media-session import is dropped and the AndroidX imports come in. This matches what OrderHistoryFragment and OptionsFragment are getting, so all the fragments read the same way. Going through ViewModelProviders.of also ties the model to the activity scope, as the existing call appears to. I'm deliberately not moving to a newer ViewModelProvider constructor. The siblings use ViewModelProviders, and mixing styles mid-migration would only confuse readers. I'm also bringing in the Kotlin runtime types (Function1, Lambda, Unit, CollectionsKt) in the same pass, in line with the siblings. They probably serve the selector callbacks further down, which I need to check.

For edge cases, the `activity != null` guard stays, so nothing resolves without a host. Injection must still happen before the provider call, because the factory is read immediately. A test should check that opening the dialog yields a non-null SecondaryFeaturesViewModel. It should also check that the model is the same instance other fragments on that activity see, and that the phone icon drawable is set.